Building a report's dataset list fails in three ways. A taken dataset name whose last underscore segment is not a number, such as one ending in "_NAME", crashes name de-duplication. A failure turning a NIPORLAN matrix into filter SQL is only printed, so the report silently runs with a wrong or empty filter. An enum-typed parameter whose field is absent from the main dataset hits a null field lookup. Wanted: such names get "_1" appended like plain names do, the SQL failure surfaces as an error, and the parameter still gets a working enum dictionary.

In checkDataSetName, any name containing an underscore is treated as a numbered name. It splits on "_", parses the last segment with Integer.parseInt, and rebuilds the name as the first segment, an underscore and the incremented number. A taken name like A_NAME throws NumberFormatException, and the comment above the loop even records this. My fix is to take the numbered branch only when the last segment is a run of digits. I'll cap the match at \d{1,9} so any segment it accepts fits in an int and parseInt can never overflow. Anything else falls through to the existing else branch, which I expect appends "_1" the way it does for DICT. Then A_NAME becomes A_NAME_1, and if that is taken too, it becomes A_2 under the keep-the-first-segment rule. I'll leave that odd truncation alone and update the comment. A test should pin down DICT, A_B_1, A_NAME and a segment longer than nine digits.

When building the filter SQL, Niporlan2SQL's DataException is swallowed by printStackTrace. The method then returns whatever filterSQL holds, which quietly changes the report's data. I'll wrap the exception in DictException with a Chinese message, matching the style of this project. I still need to check that DictException is unchecked or already declared on this method's callers, and that it has a (String, Throwable) constructor.

For enum parameters, the code calls find(fieldName) on the first dataset's fields and dereferences the result. When the parameter's field is not in the main dataset, that is a null pointer. I could just skip the enum in that case, but then the parameter loses its dropdown. Instead I'll look up the EnumDictItem through dataDict.getEnumDict(field.getEnumDictName()) and register a dataset with addEnumDataSet. From the dict item I'll fill in code and meaning fields, tree type, and either the parent field (tree type 1) or the struct string. I am assuming this mirrors how field enum dictionaries are built elsewhere in this class, and I should confirm that.

If the dict lookup also returns null, I won't set dictType to 1, so the parameter is not marked as an enum with no dictionary. I also need FieldDef, EnumDictDef and EnumDictItem imported. Tests should cover a parameter field present in the main dataset, which keeps its definition, one absent from it, which gets a new enum dataset, and an unknown enum dict name.